The login test sends its requests to a server address that is fixed in the app's constants, so it always hits that one host. It should instead take the request address from a value given when the tests are launched, so the same test can run against different servers.

Right now LoginTest builds the request URL for each entry in replies by joining AppConstant.REQUEST_IP with "/none" and passing it to engine.getStream with an empty JSON StringEntity, all on a background thread. That couples the test to whatever address is compiled into the app, and AppConstant is the test's only reason to import that class. I'll read the base address from the system property jst.requestIp instead, so whoever runs the suite can choose the host. The AppConstant import then goes unused, so I'll drop it.

The risk is an unset property. System.getProperty returns null, and the concatenation silently becomes "null/none". The resulting failure inside the thread gets wrapped in a RuntimeException and won't point clearly at the missing setting. The test setup probably needs to pass jst.requestIp, and the build or run configuration still needs a look to make sure it does. A check should confirm that each entry in replies comes from the configured address.